When the online packs screen opens, the GIF option should start selected and the GIF feed should load exactly as if the user had tapped that option. Today the default is set through the group instead of the option itself, and that start-up path should behave the same as a real tap.

In onCreate I attach OnlineRadioCheckedListener to the radio_type group and then preselect GIFs with typeGroup.check(R.id.radio_gif). That goes through the group's own selection logic rather than the button's checked state. On some platform versions, RadioGroup.check is probably known to notify the listener more than once. Because the listener replaces the list with a feed, an extra notification would likely mean a repeated fetch or redraw. Checking the RadioButton directly with setChecked(true) lets the group learn about the change from the button, the same way a tap does, so the listener should fire once for the default. I add the RadioButton import for the cast.

The tests should drive the choice the same way a user does. ChooseActivityTest currently switches to radio_images by calling check on the group, so I change it to call performClick on the button and drop its RadioGroup import. A test should pin down two things: GIF is the checked option when the screen opens, and its packs are the ones listed. The listener for the default selection should run only once. I'd like to confirm that the listener itself does not depend on check having been called.